When I open the repeat-days screen for a sleep alarm, the checkboxes do not reliably reflect or keep my choices. Days that were already set can come back unset when I save, especially for rows I never scroll to or rows whose checkbox state did not change on display. A day I toggle can also revert when its row scrolls away and back. The screen should start from the days passed in and keep every edit I make until I leave.

Right now `repeatDays` starts as all zeros and only picks up values as a side effect of binding: the adapter attaches the listener, then calls `setChecked` from `repeatDaysFromPreviosAct`. That is fragile in two ways. `setChecked` only fires the listener when the state actually changes, so a recycled box that is already checked for a day set to 1 never writes that 1 into `repeatDays`. A row that is never bound never writes at all. So the result can lose days the caller passed in. Binding from the caller's array also means that after I toggle a day and its row is rebound, the box jumps back to the original value even though `repeatDays` holds my edit.

The fix is to treat `repeatDays` as the single source of truth. I copy the seven incoming values into it in `onCreate`, right after reading the extra, and make `getView` set each box from `repeatDays[position]`. The listener is still attached before `setChecked`, so when a bind does change the box it only writes back the value already stored for that row. I prefer this to keeping two arrays in sync during binding. The copy assumes the extra is present and has at least seven entries, and the old bind code already indexed it the same way, but the callers still need a look. A test should open the screen with some days set, save without scrolling, and confirm they are all kept. It should also toggle a day, scroll it out and back, and confirm the change holds.